M24 imports produce an acquisitionStart that is one day off from the header's epochSeconds, because the stored day is zero-based but day-of-year should count from 1. Acquisition dates should agree with the epoch time. The reader should also always be closed, including when an error is thrown.

Right now importHeader formats acquisitionStart with "%d%03d" from year and the raw day. The old comment says so directly: year 2010, day 5 gives "2010005". The stored day is zero-based, but mtime, which goes into epochSeconds, counts day-of-year from 1. So the two fields in the same header disagree by one day. The fix is to add one to day when formatting, so stored day 5 gives "2010006", and to update the comment to match. I need to make sure I don't also shift mtime. It is already correct and is used as is. Stored day 0 should come out as "001", and the last day of a leap year should come out as 366, still three digits. A test should pin the 2010/day-5 case to "2010006" and show it lines up with epochSeconds.

While I'm in here, the reader is closed by hand in two places. It leaks if anything between construction and the end throws. Declaring it in try-with-resources fixes that and removes both explicit close calls, including the one on the invalid-file early return. This probably requires M24FileReader to implement AutoCloseable, so I need to check that. The existing FileNotFoundException catch should still apply to the constructor.